The core parser API no longer provides CoreParseResult; the result type is now ParserResult. The C# source parser's pending-dependency classes, GenericConstraintDependency among them, still take the old type, so the C# language provider does not compile. They need to accept the new result type so they build and work again.

Every PendingDependency implementation in the C# source parser package receives the parse result through createDependencies(CoreParseResult, TypeRegistry). GenericConstraintDependency is one of them. It imports CoreParseResult from the core parser package and overrides the interface method with that parameter type. Core has moved to ParserResult, so the import no longer resolves. The interface and each implementer have to change together, or the @Override annotations fail. I am updating the import and the parameter type here and leaving the loop over constraints alone. Keeping a local alias or adapter to the old type is not an option, because the interface itself changes.

In the other implementers I also need to check calls made on the result object. TypeReferenceResolver called addIssue, which probably becomes addError on ParserResult. This class only passes the result along, as far as I can tell, but I should still check it for any method calls. Compiling the module is the main test. An existing test that resolves generic constraints should still produce the same dependencies.